The broadcast list callback no longer matches the screen and adapter it feeds. The admin broadcasts activity and its adapter now expose their list under different names, so appending a fetched page of broadcasts fails. Paging through broadcasts should keep working, with each new page added to the end of the list.

On success, BroadcastListCallback casts presenter.view to AdminBroadcastsActivity and reads its broadcastsAdapter. When the page is non-empty, it appends the new requests to the adapter's items list and notifies only the inserted range, which starts at the old size. The activity now names its field adapter, and BroadcastsAdapter names its backing list broadcasts. The callback still refers to the old names, so it no longer lines up with either class. Several other callbacks are being moved to renamed fields in the same way, such as tours, regions and entities.

I only need to point the callback at the new names and leave the logic alone. The null and empty guard stays. The insert start is still the size before addAll, and notifyItemRangeInserted is still called with requests.size(). I am not adding an add method on the adapter, though some other adapters are gaining one, because reaching the list directly matches the sibling callbacks. A test should pin down that two pages of 20 end with 40 items and that the second notification covers positions 20 to 39. An empty or null page should change nothing.